LinkStartHelper still reads the logged-in user through the old commonlib user-info helper, even though user data has moved to the app's shared preferences store. Make link starting read the current user from that store, so that it sees the same user as the rest of the app.

Right now startLink calls AppUserInfoUtil.getUserBean(context) to get the current UserBean. It then returns early when getUserType() is 2, because that type of user cannot start a link. The user record now lives behind app.util5.UserPrefs, and loadUser(context) returns the same UserBean type. Switching the import and the call should be enough here. The type check and the ARouter navigation that follows can stay as they are. I'd rather call the new store directly than keep the old helper as a wrapper, since a wrapper would leave two paths to the same data. Other callers of AppUserInfoUtil probably need the same migration, and I still need to check them.

One edge case: if loadUser can return null when no one is logged in, the getUserType() call throws. I need to check how it behaves there. A test should pin down two things: a saved user of type 2 makes startLink return without navigating, and any other type continues.